Under the Alloy look and feel, the open/close tabbed pane always draws its tabs with the basic UI, so they don't match the rest of the Alloy-styled application. When Alloy is the active look and feel, the tabs should use an Alloy-matching appearance. Other look and feels should stay as they are.

Right now `updateUI` in `OpenCloseTabbedPane` always installs a fresh `OpenCloseTabbedPaneUIBasic`, whatever look and feel is active. Since `updateUI` runs on construction and again whenever the tree is refreshed after a look-and-feel switch, the tabs never follow Alloy. The fix is to check `UIManager.getLookAndFeel()` inside `updateUI` and install an Alloy-flavoured variant when it is an `AlloyLookAndFeel`, keeping the basic UI as the fallback. Making the decision in `updateUI` means a runtime switch between look and feels is picked up too.

Referring to `com.incors.plaf.alloy.AlloyLookAndFeel` directly ties this class to the Alloy jar being on the classpath, so the build setup probably needs a look. The Alloy UI class itself also has to exist and should keep the open/close button behaviour of the basic one; that still needs checking. A test should set each look and feel, call `updateUI`, and assert which UI class the pane ends up with.